A teacher who leaves a running class and later comes back to it through the "class in progress" shortcut cannot end it properly. The ended class is not recorded against the order, and the class timer keeps ticking after the screen has closed. Separately, when the backend refuses to start a class, for example because the teacher has already asked to cancel that order, the app should stay on the course plan. It must not open the class screen or close the plan. Both flows need fixing and covering with tests that run against the test backend.

Today CourseProgress.startActivity(Context) builds an intent that carries only FLAG_ACTIVITY_NEW_TASK and the target class. That is the path used to jump back into a class that is still in progress. Because no extras are passed, studentId, osType and forword all come through as null. The ending request therefore probably goes out without the student, OS or class type, and the order's hours are never recorded. The class's student, OS and type are already kept in the common prefs, so I'll have this overload read getStudentId, getStudentOs and getClassType from there. Progress and the order and knowledge ids stay null, and I'll update the comments in onCreate and on the method to say so.

The clock has a second problem. updateTime reschedules itself through the RefreshHandler every second for as long as isEndClass is false. Nothing checks whether the screen is finishing, so a closed CourseProgress keeps updating its TextViews in the background. I could remove the handler callbacks in onDestroy. Guarding next to the existing isEndClass check is more local, though, and matches how the loop already stops, so I'll skip the reschedule when isFinishing() is true. In the end-class callback I'll also swap finish() for finishActivity(). I still need to check how GwxActivity's version differs and make sure it still sets the finishing state the guard relies on.

For the refused start, the plan screen has to notice a failed start reply and stay where it is. That means no CourseProgress launch and no finishing of CourseListAct. I still need to look at how CourseListAct handles a non-success response to be sure neither happens on that path.

The order detail parser in OrderJsonUtil also reads cancel_reason and cancel_price unconditionally. An order that was never cancelled, with those keys missing or null, fails the whole detail parse. Both fields should read as an empty string in that case, and OrderRulesTest gets a case for it.

In CourseClassJobsTest, the first new test scans a student, picks 1002 (which has no plan), backs out of CourseProgress and reopens it through the Context overload. It then taps btnEndClass and waits for the screen to finish. It should check that last_hour on order 1002 becomes "10". It should also check that tv_time stays the same across further idling of the main looper after finishing. The second test first asks to cancel 1003 through getRefundMoneyActive, then opens the plan for 1003 and picks a knowledge point. After pressing btnStartClass it waits until no "HttpTask" thread is alive. It should then assert that no activity was started and that the list is not finishing.